The expense model classes, such as TaxCode, ProjectTask, Project and PolicyLine, still build on the old list-item base class and call the old date helper. The rest of the codebase now uses a general data-object base type and an expense-wide utility class. The entities should sit on the current base type and use the shared helpers, so that they compile and behave the same way as everything else. Field ids, date formats and parcelling must not change, so that stored and exchanged values still read back identically.

Today TaxCode extends ListItem. It builds its string-keyed field ids as ListItemFieldId.valueZero plus 1 through 5, and it formats and parses its start and end dates through DateUtils using "yyyy-MM-dd". Its putChild and putChildren overrides take ListItem arguments and do nothing. The same pattern appears in ProjectTask, Project and PolicyLine. The base hierarchy is moving to DataObject, and the date helpers and getValueOrDefault are moving to ExpenseUtils. Every entity that names the old types is probably going to stop compiling, or drift away from the shared code, once those move.

I am doing this as a straight rename in each entity rather than keeping a compatibility shim. A ListItem alias, or a DateUtils that forwards to ExpenseUtils, would keep two names alive for the same thing. The overrides of putChild and putChildren have to match whatever DataObject declares anyway, so the signatures must change regardless. For the id base, I am switching from common.ListItemFieldId to com.oracle.Expenses.Constants.ZERO. This is the riskiest point. The comment in TaxCode says the switches in getAttribute and putAttribute match the literal ids 1 to 5. So Constants.ZERO still needs a look to confirm that it is an int equal to zero. Any other value would silently send keys to the wrong branch or to the default branch.

The behaviour has to carry over exactly. In TaxCode's putAttribute, an "EXMNULL" value becomes a null valueString, which goes straight into parseDate. The resulting date therefore depends on how ExpenseUtils.parseDate treats null. I need to check that it matches the old helper. ProjectTask, by contrast, guards "EXMNULL" itself before parsing. The same concern applies to formatDate with a null date, because TaxCode, ProjectTask and Project all format dates that may be null. ProjectTask and Project default a missing start date to "1950-01-01" before parsing. PolicyLine passes getValueOrDefault(s, "") into Double.parseDouble, so the empty default must behave as it did before. Beyond these files, Project.setTasks now takes ArrayList<DataObject>. Its callers, and anything else that builds ArrayList<ListItem> for putChildren, probably need updating too.

A test should pin down several things. First, that TaxCode's keys still map to 1 through 5. Second, that getAttribute and putAttribute round-trip a "yyyy-MM-dd" date for StartDate and EndDate. Third, how "EXMNULL" ends up in the start date. Fourth, that a Parcel write and read of ProjectTask preserves its dates, including null ones. Finally, that PolicyLine's limit setters parse the same inputs as before.